The video-verification presenter (UserVerifyPresenter) does not read like ordinary RxJava code. Its three requests (uploading video parts, submitting verification, querying verification state) pick their threads through short references whose meaning is unclear, and each subscriber's onSubscribe takes a parameter type that is just as hard to read. It also imports LoadingDialog from a package other than the one the other presenters are moving to. The wanted outcome is that the presenter plainly does network work off the main thread and delivers results on the Android main thread, using standard RxJava types, so reviewers can see the threading at a glance.

Right now each of the three calls in UserVerifyPresenter (uploadVerifyVideo, submitVideoVerify, queryVerifyState) chains subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()), and each anonymous Observer overrides onSubscribe with a vn.b_2 parameter. Nobody can tell from those names which schedulers are in use. The usual Android pattern, and what the surrounding presenters are being moved to, is IO for the request and the main thread for the callbacks. So I'm treating up.b_2.c() as Schedulers.io(), tn.a_2.c() as AndroidSchedulers.mainThread(), and vn.b_2 as Disposable. The callbacks touch the view, so they must run on the main thread.

I'll make the same edit in all three call sites so the file is consistent, and add imports for Schedulers, AndroidSchedulers and Disposable. LoadingDialog's import moves from dialog to loading, matching SoundPresenter, PocketPresenter and the others. I'll leave the bodies of onNext, onError and onComplete alone.

The part I have to be careful with is disposables. In the presenters that own a CompositeDisposable field (InviteFriends, Coupon, Pocket, Exchange), the field type changes and a(d) becomes add(d). In UserVerifyPresenter, disposables comes from the base class VideoVerifyContract.Presenter, so its type is set in that file. I'll keep disposables.a(d) here for now. Still to check: whether the base class still exposes a type with a method a that accepts a Disposable. If the base class is moved to CompositeDisposable, this call has to become add(d) in the same pass, or the file won't compile. SoundPresenter has the same dependency.

Tests should check four things:
- Each of the three requests subscribes on an IO-type scheduler.
- Results and errors reach the view on the main thread.
- Each subscription is registered with the presenter's disposables, so cancelling stops in-flight requests.
- The view callbacks for success and failure are unchanged.

Overriding the RxJava and RxAndroid scheduler hooks in a unit test would let me run the observable chains synchronously.